In the smooth-scroll logic of the scrolling layout manager, the lambda parameter for the newly created smooth scroller is named `sm`. That name says nothing about what it holds. Give it a clear, descriptive name so the code reads better, with no change in behaviour.

The method works out a pixel distance from how far the first visible child's layout position is from the requested position, multiplied by that child's height. If that distance is zero, it falls back to the absolute y of the child. It then builds a `ScrollingSmoothScroller` with the distance and `scrollDuration`, and inside an `also` block sets the target position and calls `startSmoothScroll`. The only problem is readability. The block's parameter is called `sm`, which is cryptic, and it sits next to `distance` in the enclosing `let`, which is a descriptive name.

I will rename the parameter to `scroller`. I prefer this to the implicit `it`, because `it` would be vague inside a block nested in the `let` that already names its own value. Its three uses in that block change together. The distance calculation, the zero fallback, the target position and the start call all stay as they are. No behaviour changes, so nothing new needs testing.